The HTTP downloader names its event listener field `listener3`, and the `download` method's third parameter is `isReadBinar`. These names are confusing: the numeric suffix means nothing, and the parameter name is misspelled and does not match the field it sets. Sibling classes have the same kind of naming noise. I want the downloader to use plain, consistent names, so that readers can follow which listener gets notified and which mode a download runs in. Behaviour must stay exactly as it is. Callers pass arguments by position, so nothing outside the class should notice.

Today `HttpDownloader` holds its `StreamListener` in a field called `listener3`. The constructor and `setListener` both assign to it. The `run` logic calls `onFinished`, `onLoadFailed`, `onLoaded` and `onBytesLoaded` on it from both the text branch and the binary branch. `download(int tag, String url, boolean isReadBinar)` copies `isReadBinar` into the `binary` field, along with the fixed URL and tag, and then marks the object busy. Nothing in the logic is wrong. The problem is readability: `listener3` suggests there are other listeners, and `isReadBinar` is a misspelled name for what is really just the binary flag.

The cleanest fix is to rename the field to `listener` and the parameter to `binary`, matching the field it feeds. `ResourceLoader` is getting the same treatment, from `listener2` to `listener`, so the two `Downloader` subclasses will read alike. I could have given the parameter another name, such as `readBinary`, and avoided any shadowing. But naming it after the field is the usual Java idiom, and `tag` in the same method already works that way with `this.tag = tag`. So I keep that convention and write `this.binary = binary`.

That shadowing is the one real trap. If I write only `binary = binary`, it compiles fine. It assigns the parameter to itself and leaves the field holding whatever the previous download used. Every download would then run in the wrong or stale mode. The assignment has to be explicitly qualified with `this.`. The same care applies to `this.listener = listener` in the constructor and in `setListener`, because both take a parameter already named `listener`. Before the rename those assignments could not collide. Afterwards, leaving out `this.` would silently stop listener updates from taking effect.

The listener calls themselves are mechanical: every `listener3.` becomes `listener.`. That covers the two catch blocks, the interrupted, security and connection-failure paths, and the final success or failure notification in each branch. I need to catch every occurrence, and the compiler will flag any I miss once the old field is gone. The `message` strings built before `onLoadFailed` stay as they are. The odd indentation after `if (busy) return false;` I leave unchanged: it does not affect control flow, and this is a pure rename. It is probably worth a look that nothing outside the class, such as a subclass or reflection, refers to `listener3` by name. The class is final and the field is private, so that is unlikely.

Alongside this, `ScrollableList` renames `theme` to `canvas`. It also straightens out `originX` and `originY`, which were previously stored swapped and then read back swapped, so the effective values do not change. Those are separate files, but they belong to the same cleanup, so the naming across these classes ends up consistent.

A test should pin down that behaviour is unchanged. A call with the binary flag set must end in `onBytesLoaded` with the given tag, and one without it must end in `onLoaded` with a reader. That test directly catches the shadowing mistake. A listener installed through `setListener` after construction must be the one notified when the thread finishes. A second `download` call while one is busy must still return false. URLs containing spaces should still be stored with hyphens before the busy check.